The parameter-type switch in StudyParamsDialog picks the editor widget using bare integers (1, 2, 3, 4). It works, but nobody can tell which parameter kind each case handles. It should read in terms of the named parameter types, with no change in behaviour.

The switch on parameter.type() sends 3 to DoubleStudyParamWrapper, 2 to IntegerStudyParamWrapper, and both 1 and 4 to ChoiceStudyParamWrapper. The meaning of those numbers can only be guessed from the casts next to them. I want to replace them with StudyParameter's named type constants: DOUBLE_TYPE, INTEGER_TYPE, CHOICE_TYPE and CHOICE_CUSTOM_TYPE.

Before swapping, I need to check that each constant really holds the value it replaces. They also have to be compile-time static final ints, or Java will not accept them as case labels. If the values match, the mapping stays identical, including the shared choice branch for plain and custom choices. I'm keeping the switch rather than moving dispatch into StudyParameter, because the goal is only readability. The same cleanup is happening elsewhere, replacing magic numbers for window flags and drawing anchors with named constants. A test should confirm that each type still yields the same wrapper class.